Saving a bitmap as a PNG reports success even when the compression fails. In that case it returns the file path, so callers get a path to a missing or broken image. Also, if writing throws, the output stream is never closed. The save should return null when compression fails, and the file should always be closed.

Right now the save method deletes any existing file and opens a FileOutputStream inside a plain try. It calls bitmap.compress with PNG and ignores the boolean result, then flushes, closes, logs "save success" and returns imageFile.getPath(). Two things go wrong. First, compress can return false without throwing, and we still hand back a path as if the write worked. Second, if compress or flush throws, the catch logs and we never reach close(), so the stream leaks.

I'll move the stream into try-with-resources so it closes on every path. I'll also check the compress result and return null when it's false, which matches how exceptions already yield null. The explicit close() inside the block becomes redundant. Closing twice is harmless for a FileOutputStream, so I can leave it. A partial file may be left behind on failure. Tests should assert a null return when compress reports failure and a valid path otherwise.